The checkout-from-recharge test confirms that a paid order credits the user with 600 coins and that back then leaves the recharge screen without asking. It never checks what the recharge screen shows when the user returns to it after paying. It should also confirm that the on-screen balance is refreshed to the new amount, so a stale balance display gets caught.

Today the test gets the recharge screen through the `open` helper, which hands back only the `RechargeVoiceActivity` instance. That is enough to send key events and check `isFinishing`, but it gives me no way to drive the screen's lifecycle. In the real flow the user comes back to the recharge screen after the pay screen finishes, and that return is when the balance label should be refreshed. To reproduce it I need an `ActivityController`. So I build the activity with `Robolectric.buildActivity` using the same intent and the `int_jump_class_after_buy_coin_success` extra of 2, call `setup()`, then `settle()`, and take the instance from `screen.get()`. That probably matches what `open` does internally, so the earlier steps (the back press, the cancel in the dialog, the screen not finishing) should behave as before. Adding a lifecycle-returning variant to the shared helper would also work, but it would touch other tests for one case.

After the existing checks that the toast appeared, the balance is 600, and the pay screen is finishing, I run `pause().resume()` on the controller and settle. Then I assert that `tv_pay_tag_balance` reads exactly "600". This pins down both that the refresh happens and how it is formatted, since the stored value is a double. The final back-press check stays after this, so the test also shows that the refresh does not change the no-prompt exit.